Kit items in the kits config only seem to load when written with a single-digit sub-id. An entry without a sub-id, such as "276, 1", or with a two-digit one, such as "160:14, 2", should still give the right item, data value and amount when a player picks the kit.

The existing kit test checks an item amount of 5 after the kit permission is refused, so it does not show the usual "id:sub, amount" form working. I still need to check how the kit-giving code parses each entry in KitsData.cfg under AllKits.<kit>.Items. My guess is that it assumes a colon is always present, or reads the sub-id from a fixed character position. If so, "276, 1" has no colon to split on, and "160:14, 2" would lose its second digit or push the amount out of place. I want to split on the comma for the amount and on an optional colon for the sub-id, trim and parse each part as an integer, and default the sub-id to 0 when it is missing. That is more robust than adding more special cases for position.

The test sets the Warrior kit items to those two entries, gives the permission, clicks the kit and ticks the server. It then checks that slot 0 holds a DIAMOND_SWORD and that slot 1 has durability 14. The existing permission test should keep passing unchanged.